Comment items cannot show who wrote a comment or whom it answers. Today the author and the replied-to user are kept only as plain strings, so the comment list has no easy way to get a nickname, avatar, badge image or user type. We want each comment to carry both of these users as structured data that the UI can read directly. The "liked" flag should be tidied up as well, without breaking the code that already reads or sets it.

Right now ItemCommentBean declares userBaseVO and userBaseVO1 as String. If the server returns these keys as JSON objects, a String field is the wrong shape for them, and even at best the UI would be left with raw text to parse. The like flag is also oddly named: the field is isIsLike, the getter is isIsLike() and the setter is setIsLike(). I plan to make both user fields a typed UserBaseVO, which will hold id, nickName, avatar, useBadgeLabelImage and an Integer userType. I'll nest it as a static class inside the comment bean because only comments use it. That follows the project's habit of nested beans, like UserInfoBean inside CodeLoginResponse.

The getters and setters for the two user fields change their types, so every caller that treated them as strings needs a look, probably the comment adapters. I'll rename the backing field to isLike but leave isIsLike() and setIsLike() alone so existing callers still compile. How the flag maps to the JSON key depends on the parser, which could be field-based or accessor-based, so that still needs checking. userType is an Integer so that a missing value stays null rather than becoming 0. The nested class gets only getters, which is enough for deserialisation. A test should parse a sample comment and check that the nickName and avatar of both users, and the like flag, come back correctly, including when userBaseVO1 is absent.